Several methods in the thread DAO, including updateMessage, updateThread, the delete and update statement methods and a few single-row query methods, copy the database field into a local variable that has the same name as the field and then use only that local. The copy adds nothing. It shadows the field, makes readers wonder whether a different database is meant, and trips shadowing warnings. I want these methods to use the DAO's database directly, with transactions, statements and queries behaving exactly as they do now. Clearer DAO code is easier to review and maintain.

Right now each affected method calls this.db.assertNotSuspendingTransaction() on the field. It then declares a local RoomDatabase db = this.db and uses that local for beginTransaction, for the later transaction calls in the same try block, and, in the query methods, for DBUtil.query(db, acquire, false, null). The local always holds the same reference as the field. It is assigned once and never reassigned within the shown parts of each method, so it is pure aliasing. It shadows the field name, which is exactly what makes the code read as if two different databases could be involved.

The smallest fix is to drop the local declaration and change nothing else. Every remaining unqualified use of db then resolves to the field, because the field is clearly named db: this.db already appears in the same methods. I could rename the local to something like database, or rewrite each use as this.db. Renaming keeps a pointless alias around. Rewriting every call site is noisier and touches more lines for no gain. Removing the declaration keeps the bodies closest to what they are now.

The edge cases are mostly about resolution. If any method declares a parameter or another local called db, removing the alias would silently bind to that instead. The visible signatures take threadEntity, messageId, msgId or epoch, so that does not appear to happen here. Still, each method needs a look to confirm there is no lambda or anonymous class that relied on the local being effectively final. A field reference works there too, so this is probably fine either way. I also want to check that the endTransaction and setTransactionSuccessful calls later in each try/finally use the bare db name and do not need the removed local in some other form. Other DAO files probably carry the same pattern and may get the same cleanup.

Tests should pin down that behaviour is unchanged. updateMessage should still insert and commit. updateThread should still return the handle count. The delete and update statements should still affect the expected rows inside a committed transaction. The single-row queries (by id, latest whose type differs from a given one, latest at or before an epoch) should return the same entities against an in-memory database. A compile with shadowing warnings enabled should also come up clean for these methods.